SkillEffect still uses the old names for the map overlay flag and for the actor's effect layer, buff and debuff slots, and formula inputs. The rest of the code has moved to new names; Battle, for example, already checks GameMap.hideOverlay and reads actor.sprite. As a result, this class no longer matches Actor or GameMap and the project will not build. SkillEffect should use the same names as everything else. Skill damage, buff and debuff bonuses, screen handling and log output must stay exactly as they are now.

SkillEffect does a few things in this area. For animation index 2 or 3 it resets GameMenu.currentScreen to 0 and sets GameMap.m_RefreshRow. When applying damage, it starts the effect on target.m_EffectLayer and returns false if that fails. It then walks m_BuffList and m_DeBuffList on the caster, reading field [2], and on the target, reading field [3]. For each slot whose [1] is not -1 it adds either a flat bonus or a percent of a property. It writes the inputs into target.m_FormulaValue[1..4] and evaluates the formula into m_Damage, unless data[0] is -1, in which case it returns true early.

The other classes now use different names. Battle.paint tests GameMap.hideOverlay before drawing the fade overlay, and it reads actor.sprite. Player2 serialises actor.debuffSlots. Once the Actor fields are renamed, every old reference here stops compiling. The overlay flag matters most. If SkillEffect writes a flag that Battle no longer reads, effects 2 and 3 would stop triggering the overlay. So I need the flag this class sets to be the same field Battle checks. I take m_RefreshRow and hideOverlay to probably be one field under two names, and I should confirm that in GameMap before relying on it.

I could leave the old names in place as aliases on Actor and GameMap. That would give two fields for one piece of state, which can drift: a boolean written under one name and read under another is exactly the failure I want to avoid. The cleaner fix is a straight rename at every use. The new names are sprite for the effect layer, buffSlots and debuffSlots for the slot arrays, combatStats for the formula inputs, and hideOverlay for the flag. The logic around them stays untouched.

Some details must survive the rename exactly. The empty-slot test is still [1] != -1. The flat band is still strictly between 10000 and 20000 in magnitude, taken modulo 10000, so 10050 gives 50 and -10050 gives -50. Slot 0 of the formula array is still never written here. The data[0] == -1 early return must still leave m_Damage untouched. The println strings contain the literal text "target.m_FormulaValue[...]". I will leave that text alone so the log output stays byte-for-byte identical; only the values they print now come from combatStats. The startEffect call keeps its other arguments (4, false, 3, true).

Beyond this file, every other reader and writer of these Actor and GameMap fields has to move at the same time, or the build stays broken. That includes the save and load code in Player2, Battle's paint and loading code, and whatever else touches the buff arrays. I still need to search the project for any remaining uses of the old names, including reflection-free string uses like the log text, so nothing is missed.

A test should pin down behaviour, not names. Effects 2 and 3 should leave currentScreen at 0 and the overlay flag set, so Battle draws the fade. Given known buff and debuff slots on caster and target, combatStats[1..4] should come out with the expected sums, including one flat-band case and one percent case. A skill whose action record has data[0] == -1 should return true without changing m_Damage. A target whose effect cannot start should return false with m_Damage unchanged.